The race-to-the-finish test only reaches the bike through the shared navigation helper, so it never checks what happens when the player picks an entry in the world list or the bike list that answers with a dialog instead of moving on. The test should prove that such a choice raises a dialog, that one press of fire dismisses it, and that the screen stays where it was. The helper also carries confusing special cases for a play-menu slot 1 that should go.

Today toBikeChoice(mode) picks the play-menu slot. For slot 1 it skips the world screen (state 13), and it sends an extra FIRE at state 35 when a screen exists. It also chooses again if the engine happens to land in state 14. The race test just calls toBikeChoice(2) and goes straight to riding. So the dialog paths in the world and bike screens go untested, and the helper's branching hides which path each mode takes. I will narrow the helper to race (slot 2) and trial (slot 3): always wait for 13 and choose 0, and handle 14 only for mode 3. Any remaining callers that pass mode 1 probably need a look.

The race test will then walk the menus itself instead of using the helper, because it needs to stop partway. In state 13 it chooses entry 1 and asserts isDialogPending(). It presses FIRE, then asserts the dialog is gone and the state is still 13. Then it chooses 0, reaches 35, presses FIRE and reaches 65537. There, choosing 1 must raise a dialog, and after FIRE the state must still be 65537. The test needs assertFalse imported. After that, the existing ride and scoring checks run unchanged.